AttentionFragment no longer compiles. Its call that registers the API status observer passes `mBinding.root`, but the helper now takes a `ViewGroup` container, and the binding's root is typed only as `View`. The build needs to succeed again while the status and error overlay keeps working as before.

In the fragment's observer setup, `registerApiObs` receives `mBinding.root`, the list, `mViewModel.apiStatusLv`, and a click listener that calls `mViewModel.searchHCList(true)`. I am working from the premise that `registerApiObs` in the base class (or a related helper) probably now expects a `ViewGroup`. If so, passing a plain `View` is a type mismatch, because a view binding's `root` is declared as `View` unless the generated binding narrows it. The smallest fix is to cast `mBinding.root` to `ViewGroup` at this call and import `android.view.ViewGroup`. I am not changing the helper back or adding an overload, since other callers were likely updated the same way.

The cast is checked only at runtime. If the root of the attention layout is not a `ViewGroup`, it throws at runtime. I still need to confirm that the root of fragment_attention's layout is a layout container. A test should open the fragment, trigger a failed API status, and check that the status view appears and that retrying calls `searchHCList(true)`.